The Javadoc comments on our Robolectric tests begin with codes such as "J16:" or "J17:". These codes point to an outside numbering scheme that the code base doesn't explain, so they mean nothing to someone reading the tests. The wanted result is that every test comment opens straight with a plain description of the behaviour it checks, with the meaning left as it is.

In ImportDatabaseTest, the comments on importsSharedSkiArea, importsJourneysDatabase and unreadableFilesGoBack start with "J16:" or "J17:". The same prefix style shows up in JourneyHistoryTest ("J3:", "J4:", "J5:"). These look like references to some journey or scenario list, but nothing in the tests defines them, and a single code can cover two tests. Two tests here share "J17:". So the codes tell a reader little and may drift out of date. I'll remove the prefix and capitalise the first word of what follows, for example "A ski area file shared by the list…" and "A damaged database…". The rest of each sentence stays word for word. Keeping the codes and writing out a legend somewhere would be the other choice, but it adds something to maintain for no real gain, since the sentences already describe the behaviour.

This is a change to comments only. Test names, bodies and assertions don't change, so test behaviour can't change either. The sibling test classes need the same treatment for consistency. Afterwards I should search the tests for any "J<number>:" prefixes that are left. No new test is needed. Running the existing suite is enough to confirm that everything still compiles.